The gameboard state transforms are hard to read because their parameters and locals carry meaningless names like obj, obj2 and list. The one that replaces the board's tile list is a clear case. Its names should say what each value is (state, completion, result, tiles) so reviewers can follow how board updates flow. Behaviour must stay exactly the same.

SetTilesAction takes a tile list and a completion. Its p method builds a new instance and stores the incoming value into state. Its i method casts the first argument to GameboardState and the second to od.e_2, calls p, and then calls t. In t, v8.a_2.z0 is run on the incoming value, and then GameboardState.copy is returned with this.tiles in the sixth slot and mask 991, which leaves only the tiles bit clear. None of the names in this flow say what the values are. I will rename list to tiles, obj to state in p and i, obj2 to completion, and obj to result in t. The local setTilesAction becomes action. This matches the naming I am giving SetCurrentIndexAction and UpdateTileAtIndex at the same time.

This is a rename only. The casts, the copy arguments and the 991 mask stay as they are, so the behaviour cannot change. One point needs care: the constructor parameter now has the same name as the field, so the assignment must read this.tiles = tiles and not tiles = tiles. A test should check that applying the action to a state returns a copy whose puzzlePieces equals the supplied list and whose other fields keep their values.